The app store's own app id is written as a bare literal 1 in several places. These include the download-progress checks in the scheduler and the update flow, the download registration, and the anonymous-user fallback in the API layer. The id should be defined once and named, so readers know what it means and the places that use it cannot drift apart.

In SchedulerService, the wakeful update path asks the DownloadRequestInterface for the progress of String.valueOf(1). If that is positive, it logs "already downloading" and stops the service. The 1 is the app store's own app id, but nothing in the code says so. AppStoreAppUpdateBO checks the same id and passes it to download.add. AppStoreApiBO compares appId == 1 to fall back to the "appstore" user. If one of the download sites ever disagreed with the others, the duplicate-download guard would quietly stop matching.

I'll reference a single named constant, APPSTORE_APP_ID, in DefaultConstant, which already sits in the common api package. Each site will import it, so every site uses one value. The value stays 1, so the behaviour does not change. Other files may still contain a bare 1 meaning the app store id, and those still need a look. A test should confirm that the progress key the scheduler checks is the same string the update flow registers with download.add.